The home dashboard fragment has fallen out of step with the code around it and no longer builds. It still refers to the old home adapter and its click stream, the old on-street request field names, a host property on the entry-gate options sheet, and a three-argument way of opening parking details. It also expects the reservation and on-street LiveData to wrap their lists and builds its own net-sales response objects. I want it to use the current ActivitiesAdapter and APIs while keeping the dashboard behaving as before: checkout rows get their own tap handling, a member card read on the scan-card sheet checks its parking out, and net-sales loading, error and success still reach the view model's state.

The fragment is built around a HomeAdapter. It sets that adapter's static view-type slots by role and splits its throttleFirstSource into two consumers using an isStop() test on each event. ActivitiesAdapter is now the adapter for these rows. It is internal, and its ClickSubject is private, so the fragment cannot reach it. I will make the class public and expose clickSubject, documented as the stream of taps on the inner-list rows. Then I will point the fragment's adapter field, its construction and the viewTypeOne, viewTypeTwo and viewTypeStreet assignments at ActivitiesAdapter.

The click split needs a new predicate, because the subject carries plain Any values and isStop() is not available on them. The rows that should reach consumer 0 are the checkout rows, so the test becomes it is OnStreetCheckoutItem, and consumer 1 gets everything else through the negated check. I am keeping the structure of the two branches, each calling throttleFirst for 1500 ms on the shared subject before filtering. Only the source and the predicate change, and I will update the comment to name the checkout rows.

The request builder has to use the renamed fields of OnStreetActivityRequest: startTime and endTime take the check-in bounds, and search and vehicleType take the nulls that onStreetTicketNumber and onStreetLocationId used to get. Page 1 with perPage 5 stays, so the comment about five records per call is still true. Several callers also change shape. EntryGateOptionsFragment now takes its handler through optionHandler instead of host. PsamCardReader.startParkingDetails is called with the context alone. The bottom-sheet tag subscription, still throttled to once per second, passes the tag id to a membership result handler with code 6 instead of onBottomSheetTagChanged, because a card read on that sheet should check out the member's parking.

For net sales, the fragment currently posts CallResponse.loading, error and success into mutableState itself. NetSalesState is turning into an alias for Result<Any?>, so CallResponse values no longer fit that LiveData. I will route the three moments through NetSalesCallback with codes 0, 1 and 2, which matches how ReservationViewModel now uses ReservationCallback. The callback has to use postValue, because observeOn(Schedulers.io()) puts the success and error handlers on an io thread, and setValue would throw there. I will move the comment to say so. To make this possible, NetSalesViewModel has to expose repository, compositeDisposable, mutableState and sharedPref, the last renamed from sharedPreferencesManager, since the fragment already reads viewModel.sharedPref.

The reservation and on-street repository LiveData now emit the lists directly, so the observers assign the value as it is instead of value?.data. The types of reservationList and onStreetList probably still line up with what getReservations and getOnStreetActivities return, but I will check. I also need to confirm that MultiTypeHandler still fits the optionHandler property's type, and that nothing else imports CallResponse for net sales.

A test should check three things. First, emitting an OnStreetCheckoutItem on clickSubject reaches consumer 0, and any other object reaches consumer 1. Second, the built request carries the two dates in startTime and endTime, null search and vehicleType, page 1 and perPage 5. Third, a net-sales call posts a loading state on subscribe, then a success or an error state, and none of these throws when the handlers run off the main thread.